The session test checks that signing in stores the username and the server used. It never checks that a later start actually uses them. A restart should restore the saved session and point the app back at the server that session was made with, not at the default production server. This needs to be covered so a regression here gets caught.

Right now signingInWithEmailAndPasswordShowsTheIncidents signs in and asserts that PreferencesManager holds the encrypted username and the server URL. It stops there, so nothing checks what a fresh launch does with those values. To simulate that launch, I need to drop the app's singletons while keeping stored preferences. AppTestCase.startServer already resets LocalStorage, PreferencesManager, ErrorHandler and PubnubManager through reflection on their instance fields. I'll pull that loop into a protected static newProcess helper so the test can call it in the middle. Rebuilding the whole fixture would restart the fake server and wipe the state I want to observe.

Before the restart I cancel pending requests through LocalStorage.cancelAllRequest, so in-flight calls from the first session don't leak into the second. Then I set Constants.SERVER_URL to the production URL, as a cold start would. This matters because the assertion only means something if the app itself moves SERVER_URL back to the stored server. The test then starts MainActivity with no extras and waits for incidents, which proves the session came back. Finally it asserts that SERVER_URL equals the test server's URL. Since newProcess throws Exception, the test method has to declare it.